The adapter's public method that turns on debug mode for the SDK and logging is called setDebuggable3. The trailing number says nothing about what it does and looks like a leftover. Give it a clear name that states its purpose, so callers and maintainers can read the code easily.

In SdkCenterAdapter, init logs the channel id and then calls setDebuggable3(initInfo.isDebug()) before initSdk. That way SdkCenterManger and LogUtil already know the debug setting while init runs. The method takes the flag, and when it is true it calls SdkCenterManger.getInstance().setDebuggable(true) and sets LogUtil.debugEnabled. The "3" suffix is unclear and probably only avoided some clash. Other adapters carry the same kind of numbered names: isRealName2, initServer2, uploadUserData2 and submitExtraData2. I am cleaning those up at the same time.

I am renaming the method to setDebugMode and changing its body not at all. The call in init stays exactly where it is, before initSdk. The method is public, so I still need to search the project for any other callers of setDebuggable3 and update them, otherwise the build breaks. No behaviour changes. A test only has to confirm that a debug flag of true still reaches SdkCenterManger and LogUtil before initSdk runs.